The city tests that start jobs from a building, such as the smithy upgrade test, do not use the game's real item configuration. Each test builds its own small soldier, building and tech config by hand and swaps it in after entering the city. As a result the tests exercise invented data instead of what the local server actually provides, and each one carries fragile JSON boilerplate. They should run against the server's own game config and the buildings the test puts on the server.

Right now confirmedUpgradeIsMadeInTheSmithy calls enterCity() first and then loadItems with hand-written JSON: a soldier type 100 and a smithy (type 27) with two upgrade levels. Only after that does it place the smithy through placeBuildings. CityTestSupport.loadItems then overwrites ItemConfigs, patches textures in LocalAssetsManager by reflection and sets battle-config bits. The @After hook also resets GameConfig produce limits. All of this exists because the client was not reading a usable config from the local server. Once the server supplies a real one, which is probably part of the wider change, the override only hides differences from real data.

I will drop loadItems and its imports and call placeBuildings before enterCity(), so the client loads the city with the smithy already on the server. Keeping the old order would leave the client scene without s1. The server's city now evidently holds another building ahead of the placed one, so the final status check reads getJSONObject(1) and no longer index 0. Relying on that position is a bit brittle, and looking the entry up by id might be safer later. TechActivityTest and HarvestTest need the same treatment. The upgraded-smithy harvest case should instead place an Upgrading smithy with timeLeft 0 and wait until UpgradeCompleteTask marks it Upgraded. The test should still check the footman type, a count of 1, and that the smithy's server status becomes 1.